RoomBroadcastNotifyLet only accepts listeners whose message types are built on the older Protocol base. The newer numeric-game messages, such as the hand-joining push, are built on Protocol2, so they cannot be registered for room broadcasts and never reach their listeners. The notifier should take Protocol2 messages, so that these room broadcasts are decoded and delivered like the others.

Right now register and unregister bound their type parameter to Protocol. The push handler takes the first listener for a uri and calls getNewInstance on it. It casts the result to Protocol and decodes into that one exemplar for every listener on the uri. New message classes like HoldingHandsNotification implement Protocol2. A PushCallBack for them does not satisfy the Protocol bound, and the cast in the handler would not fit them either. The least intrusive fix is to move the whole class to Protocol2: the import, the exemplar cast and both generic bounds. That keeps the decode-once-for-all-listeners flow as it is, where the first listener's instance serves every listener and a null instance means none are called. I'm not accepting both bases, since that would need a common supertype or a second dispatch path. Whether Protocol2 extends Protocol, or the reverse, still needs a look.

Other callers are the risk. Any code that still registers PushCallBack types based on plain Protocol stops compiling, or fails the cast at dispatch, unless those types are also Protocol2. So I need to find every register and unregister call site. A test should register a Protocol2 push such as HoldingHandsNotification. It should then check that every listener for that uri is called with the decoded fields, and that unregistering stops delivery.